Some fields in our dialog helper classes are named like types. NetworkError and Listener each hold a dialog field called AlertDialog, and CustomProgress holds a View field called CustomProgress. Both names read as class references, and the second is the enclosing class's own name. Rename these fields to ordinary lowerCamelCase names so the code is easier to read and review. Behaviour must not change at all.

In NetworkError the field of type CustomAlertDialog is named AlertDialog. When the network error arrives it gets a two-button dialog for codes -1, 0 and 99, and a single OK-button dialog for every other code. The dialog is then handed to listener.setCustomAlert and shown if it is not already showing. Every use, such as `AlertDialog.setCancelable(false)`, looks like a static call on Android's AlertDialog class. Listener has the same pattern: a Dialog field named AlertDialog that every click listener dismisses. CustomProgress keeps its inflated layout in a View field named CustomProgress, which shadows the class name inside its own body. None of this is a bug, but it is misleading.

I'll rename the fields to alertDialog in NetworkError and Listener, and to progressView in CustomProgress. In Listener, setCustomAlert already takes a parameter named alertDialog. After the rename the field and the parameter share that name, so the assignment must keep the `this.` qualifier or it becomes a self-assignment. All the fields are private, so any references can only be inside these classes, and missed ones should fail to compile, which makes missed spots easy to find. I'll still search the project for stragglers. The dialogs should be handed over, dismissed and shown exactly as before. A quick manual check is enough: trigger a network error, confirm the reconnect and finish buttons still dismiss the dialog, and confirm the progress view still renders.